The sign-in UI helpers need a way to watch Compose state as a flow. SignInUiHelpers.collectAsFlowOf should hand each collector the value its block computes, and then a fresh value whenever any state the block read changes. Today there is no such flow body, so screens built on it cannot react to state changes. The tree view's selection container also needs working copy and selection-change handlers.

y4 is a suspend body dispatched by kind. Its invoke method handles kind 12 by asking the labels lookup for the reference's target entity label. Every other kind falls through to the default path, which builds a completion continuation and runs the auth and country loading work. Nothing in it runs a snapshot-backed block. collectAsFlowOf needs a body that q21 can run once per collector. I am adding a constructor y4(block, completion) that stores the block in a new block field, sets kind to 1 and nulls the other fields. Each existing constructor also sets block to null. Then in invoke, after the kind 12 check, a non-null block means SnapshotStateKt.snapshotFlow(block) is collected into the scope argument, cast to a FlowCollector. I key the branch on block rather than kind. The new constructor sets kind to 1, which may clash with an existing default-path kind, so the block check is what keeps the two apart. Kind 12 is checked first, but it never has a block.

The cast only works if q21 passes a real FlowCollector as scope, and that still needs a look. Alongside this, v13 implements FlowCollector and gains kinds 9 (copy to clipboard) and 10 (selection change). Its emit still throws for every kind. A test should check that the collector receives the initial value and a new value after a state the block read is changed.